PlayerRegistration still points at RegistrationPopup, but the registration popup in the popup package is now named RegisterPopup. Until the import and the fallback showPopup call use the new name, this class will not build. A player who lacks registration should still see the popup.

When a signed-in player has no registration, PlayerRegistration sends them down the else branch, which asks the PopupManager service to show RegistrationPopup. Otherwise the class loads a HRITHIK_DRIVE race with the opponent-time option. Because the popup class is now named RegisterPopup in com.telrilin.bikes.screen.popup, the old import no longer resolves. Two places need updating: the import and the class literal passed to showPopup. Nothing else here changes. The race-loading path and the "Google sign in required" message stay as they are.

I am not adding an alias or a thin subclass under the old name. That would keep two names alive for one popup, and PopupManager probably keys popups by class, so a second class could register or show separately. I should still search for other references to RegistrationPopup, including any popup registration in PopupManager setup. A test should check that an unregistered, signed-in player triggers showPopup(RegisterPopup.class).